When the client runs with a diagnostic and several passes (-loop), something goes wrong after the first pass instead of a diagnostic being produced on every pass. Each pass should run its diagnostic and write its own result, and the run should end cleanly with no exception.

In ConnectionServerNoDisplay.run, ct.lockDiagnostic() is called inside the block guarded by params.hasDiagnostic(), just before the diagnostic selection and the RunDiagnostic are built. That block sits inside the pass logic, so with a schedule or with -loop it is reached once per pass, and the lock is taken again each time. The lock probably cannot be taken twice by the same run, whether it fails, blocks or throws, so later passes break. I still need to check what lockDiagnostic does exactly and whether it is meant to be released anywhere.

The simplest fix is to take the lock once at the start of run(), before the schedule is read, and keep it for the whole job. Releasing it after each pass is the other option, but that adds unlock handling, and the lock should cover the whole run anyway. When no diagnostic is configured, the lock is now taken anyway. That should be harmless, but I need to confirm it. A test should run -d with -loop 2, then check for exit code 0, no "Exception" in the output, and exactly two resultat.log files under the diagnostic directory.